When a file is imported (for example an XMI model), the diagrams come in with their view elements, but the figures are never actually built. Importing a file should leave diagrams ready to display, just as loading a saved repository does.

Right now `load` walks the repository elements twice. The first pass calls `buildUmlElement` on every `ViewElementController` whose model is not a `RelationshipController`, and the second pass does the same for relationship views, because those need their endpoints to exist already. `import_file` has no such step. It only picks out the top-level package and the model and returns them, so imported views have no figures. The fix is to move the two passes into a private static helper that both `load` and `import_file` call, rather than copying the loop. That keeps the ordering rule (non-relationship views first) in one place. In `import_file` the helper has to run after the elements are counted and before `result` is returned.

The test in `MainWindowJobsTest` should import the sample and look up the "Overview" `DiagramController`. It then takes its first component as a `ViewElementController` and asserts that the view element's parent is the diagram's canvas. That checks the figures really were built and attached, not just that the names show up in the browser.